The profile screen, like several other menu screens, is built on scene2d helpers whose names give no hint of what they do: a base type called `b`, a click helper called `f`, and a `CreateHelper.e` that builds the button list. Someone reading or editing the screen cannot tell what the code does without digging into the helpers. The screen should refer to these helpers by readable names, and its behaviour should stay exactly as it is.

At present ProfileScreen imports `scene2d.b` and `utils.f`. It wires the rename button with `f.a(RiderNamePopup.class, renameButton)`, and `getButtons()` returns a `b[]` produced by `CreateHelper.e(renameButton, topBar, shareButton, menu)`. The helpers themselves are being given descriptive names: `Actor` for the base widget type, `Click` for the click listener with its static `setPopupClick`, and `filterVisible` on CreateHelper. Every screen that uses them has to switch over at the same time, because once the old names are gone the callers will not compile. RaceResultScreen, the leaderboard screens, StatsScreen, AwardsScreen and RankUpPopup are all moving to the new names alongside this one. Other callers probably exist and still need a sweep.

Here I replace the two imports and retype `getButtons()` to return `Actor[]`, which has to agree with the ButtonProvider interface, so that needs checking too. The rename call becomes `Click.setPopupClick` and the list call becomes `CreateHelper.filterVisible`. The argument order and the comment stating rename, top bar, share, menu stay exactly as they are, so the returned order does not change. I am not wrapping the old names in aliases; a clean rename is simpler. There is no logic to test. A compile across the module, plus a check that the profile screen still returns the same buttons in the same order and that the rename button still opens the name popup, should be enough.